In MainActivity, the parameter of updateView is named `activity`, but it holds a Class, not an activity instance. Inside an ActivityGroup that name is easy to misread. Rename it so readers see at once that it is the class of the child tab to show. Behaviour should stay exactly the same.

Right now updateView takes a raw Class called `activity`. It uses it twice: to build the Intent through new Intent(this, activity), and to get the child id through activity.getSimpleName(), which goes to mActivityManager.startActivity. This method runs inside an ActivityGroup, where `this` is itself an activity and the code also deals with child windows. A Class variable named `activity` reads like an instance there, and that makes the id logic and the Intent target harder to follow. Calling it `activityClass` says what it really is.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside the method needs to change. I also keep the raw Class type rather than making it Class<? extends Activity>. Tightening the type is a separate change and could affect callers. I'll make sure every use inside the method is renamed so none is left pointing at an unresolved name. Behaviour doesn't change, so no new test is needed beyond the build compiling.